SystemServiceProvider throws IllegalStateException for index 10, 12 and any index above 12. Its comment says nothing in the app asks for those indexes, but callers now need them. Index 10 should give a registered state registry. Index 12 should give a holder for a long value that starts at 1. Index 13 should behave like index 4 and return null. Any higher index should return the shared default value instead of crashing. Then every provider index resolves to a usable value.

Right now invoke() switches on index. Cases 0 to 9 and case 11 return values. Anything else reaches the default branch, which throws IllegalStateException naming the index. The class comment backs this up: it says indexes 10, 12 and above 12 are unused and throw. That is no longer true, so both the switch and the comment need updating.

For case 10 I build a StateRegistry around VectorConverters(3) and call register() before returning it, so callers never get an unregistered registry. Elsewhere the dispatch code notifies stateRegistry.listener only when the registry is enabled, so I probably want to check that register() is the step that enables it. Case 12 returns a new LongHolder(1L) on each call. That matches cases 5 to 9, which each return a fresh holder, so no two callers share state. Case 4 now reads LocalsHolder.local and case 13 reads WidgetLocals.local. Both still return null and discard the local. The read seems to be there only to make sure those locals are initialised, though that is unclear. For the default branch I return Defaults.DEFAULT instead of throwing. Returning null there would be ambiguous with cases 4 and 13. A shared sentinel lets callers tell the two apart.

Tests should pin down several things: index 10 returns a registered StateRegistry, index 12 returns a LongHolder holding 1 and a distinct instance per call, indexes 4 and 13 return null, and some index above 13 returns Defaults.DEFAULT without throwing.